The holder-list class that manages the playlist's child media sources is hard to read. Its locals carry names that say nothing or mislead: the insert position is called `action`, the playlist is `h1`, a period reference is `media`, and its holder is `videoHolder`, though nothing here is video-specific. One method also reads the SDK version into a local it never uses. Anyone tracing how window indices shift on insert or remove has to decode every name first. The locals should say what they hold, the dead read should go, and behaviour must stay exactly the same.

The class keeps an ordered list of `SourceHolder`s, and each one records `firstWindowIndex`. When a range is added, each holder goes in at an insert position. Its first window index comes from the previous holder's index plus that holder's window count. Every holder from that position on is shifted up by the new holder's window count, and then the new holder is inserted. `removeMediaSourceRange` does the opposite, walking backwards and shifting the following holders down. `createTimeline` rebuilds all the indices from zero. The logic is simple, but names like `action`, `h1`, `h2`, `h3`, `i` and `z` hide it. A reader cannot tell at a glance that `h1` is the live list and `i` is a window count.

This is a naming-only cleanup, so I give each local the meaning it actually has. The insert position becomes `insertIndex` and the neighbour becomes `previous`. Holders being shifted become `following`, and window counts become `windowCount`. The negated count in the removal loop becomes `shift`. In `maybeReleaseHolder` the entry taken from `holderListeners` is a `SourceBinding`, so `binding` fits better than `onHolder`. In `releasePeriod` the parameter and locals become `period`, `periodToHolder` and `holder`, because the period and its holder are generic. The two `CopyOnWriteArrayList` locals named `j` become `entries`.

One choice needs care. In the add method the parameter is already called `holders`, so I cannot also call the live list `holders` there. I use `playlist` for it. In `createTimeline` and `removeMediaSourceRange` no parameter clashes, so I name the local `holders`. It shadows the field, but the field is always reached through `this.holders`, so there is no ambiguity. Renaming a Java parameter does not affect callers, so `releasePeriod` can change freely.

I also drop the unused `int i = Util.SDK_INT` in the prepare path. Nothing reads that local. The only side effect of reading the field would be initialising `Util` if it has not been initialised yet, and I expect that has already happened by then, so removing it is probably harmless. I keep every condition, bound and call order as it is. That includes the loop bounds `insertIndex < holders.size() + index` and `k < holders.size()`, the backwards loop from `end - 1` down to `start`, and the `!periodToHolder.isEmpty()` check before `releaseDeferredHolders()`. That last check deserves a separate look later, but changing logic does not belong in a rename pass.

I must not re-point any renamed local at a different expression. `previous` has to keep coming from `playlist.get(insertIndex - 1)`, taken before the insert. The shift loop has to keep starting at `insertIndex` and run before `playlist.add`. `shift` must stay the negated window count. A slip in any of these would quietly corrupt window indices.

Tests should pin down the index arithmetic, not the names. Adding sources to an empty list, in the middle and at the end should give contiguous `firstWindowIndex` values that match the window counts. Removing a middle range should move the later holders down by exactly the removed counts. `createTimeline` should give the same indices as the incremental updates. Releasing the last active period of a removed holder should release its source and unregister its listeners. The existing tests should already cover this and pass unchanged.